In the theme classes, `getDrawableIds` and `getTintIds` store their result in a local named `primaryFillColor`, even though it holds a drawable or tint resource id, not a color. The misleading name confuses readers. Each method's local should be named for what it actually holds.

Right now `getDrawableIds` picks either `ResIds.drawableDarkTheme06` or `ResIds.drawableTheme06` depending on `isDarkMode`. It puts that choice in a local called `primaryFillColor` and returns it in both slots of a two-element array. `getTintIds` does the same with the tint ids. The variable name looks carried over from some color-returning method. It suggests a color value where there is really a resource id, which could lead someone to pass it where a color is expected. I'll rename it to `drawableId` in the drawable method and `tintId` in the tint method. That keeps each name tied to its return type, where a single generic name would lose that.

This is purely a rename. The branch on `isDarkMode`, the ids chosen, the duplicated array, and the comment about both slots stay as they are. The same pattern appears in the other theme classes (Amber, Blue, Orange, Seventh, Eighth, Ninth, Tenth, and probably others), so I'll rename them all consistently. No behavior changes, so the existing theme tests should pass untouched. At most, a test could confirm each method still returns the same id twice for each mode.